The arrive-details screen labels order states wrongly: state "4" reads "确认已支付" and state "5" reads "已完成". This does not match the current order lifecycle, where a payment order comes before confirmed payment and "6" means finished. A failed request also shows the worker nothing. Labels should match the lifecycle, and a failed request should visibly tell the worker.

Right now the details activity maps orderState with a chain of separate equals checks. "4" becomes "确认已支付" and "5" becomes "已完成". The lifecycle has gained a step for generating the payment order, so the upper states are shifted by one. I make "4" show "生成支付订单", "5" show "确认已支付", and add a check for "6" that shows "已完成". I keep the existing chain of independent ifs rather than rewriting it as a switch, because that keeps the edit small. A state the chain does not match still leaves whatever text the view already has, as it does now.

The HTTP callback's onFailure only logs, so on a network error the worker sees nothing. I add a long "连接失败" toast there. It uses the same wording as the other grab screens that are getting the same treatment. A test should open the screen with a failing server and assert that the toast appears. It should also assert that states 4, 5 and 6 show their new labels.